The progress activity no longer builds against the shared UI core. It still imports the settings class from its old package and calls a theme setup method that no longer exists. It needs to compile again, pick up the current theme, and show its progress dialog with the negative button tinted.

The activity imports UiSettings from the old core package and calls ThemeInitializer.init in attachBaseContext. The shared classes now live under app.core, and ThemeInitializer exposes only initialize(Context). That method also sets the app context if it is missing and applies the theme style. Other activities and preferences are moving to the app.core import and the initialize name, so I'm doing the same here. I'm not adding a compatibility alias in the old package, because that would keep two entry points alive.

The dialog code calls builder.create(false) and then dialog.getButton(BUTTON_NEGATIVE) to tint the button with UiSettings.getUsageColor(). If this builder behaves like AlertDialog, buttons only exist once the dialog is shown, so getButton probably returns null and the tint is quietly skipped. Switching to show(false) should create and display the dialog before the button lookup. I'm keeping the null check, since a dialog without a negative button is still possible. A test should open the activity, confirm the themed dialog appears, and confirm the negative button carries the usage color.